The zoom-state logging in ZoomStateTracker still uses the old event API. It reads the queue through context.queue and sets a generic payload to the queue's time. Zoom-state changes should be logged the way the other client events are now logged: through the event's logger sink, and stamped with the sink's start time.

Right now, when ZoomStateTracker records a WATCH_ZOOM_STATE_CHANGE, it builds a ZoomState, asks the logger to create an ExperimentEvent, and reaches the queue through experimentEvent.context.queue. It then sets payload from eventQueue.getTime() and enqueues the event. The other logging call sites are moving to ClearcutEvent. They reach a DelayedEventSink through event.logger.sink and set startTime, in most cases from getStartTime(). This file is one of the last places still on the old shape, so it probably won't fit the new createEvent return type.

I'll follow the same pattern as the other call sites. The return type of createEvent becomes ClearcutEvent, the sink is read from experimentEvent.logger.sink, startTime is set from getStartTime(), and the event is enqueued on that same sink. Using getStartTime() instead of some other clock matches most of the other sites. Ordering matters: the stamp must be taken before enqueue. A test should check that the enqueued event is the one that was created, that it carries the sink's start time, and that its zoom state and bitField are unchanged.